In SearchFragment, the layout manager for the song results list has the unclear name `singleengerLayoutManager`. Its siblings are named after the list they serve. It should follow the same pattern, so readers can tell at a glance which manager drives the song RecyclerView.

In the setup code, SearchFragment builds four horizontal LinearLayoutManager instances and gives one to each results RecyclerView. Three are named after their lists: artistLayoutManager, albumLayoutManager, playlistLayoutManager. The one passed to songRecyclerView is called singleengerLayoutManager. The name is unclear and matches nothing else in the code, so a reader has to follow the setLayoutManager call to see that it belongs to the song list.

I only need to rename the local variable to songLayoutManager and update its one use in songRecyclerView.setLayoutManager. Because it is a local in this method, nothing outside changes, and the construction arguments (activity, HORIZONTAL, not reversed) stay exactly as they are, so behavior is unchanged. I do want to check that the old name is not referenced anywhere else in the method. A test would only need to confirm that the song list still lays out horizontally. No new behavior needs testing.